Views in ClockStatsRefresh and several related fragments and view holders are looked up by raw integer resource IDs such as 2131298117. These numbers break as soon as resources are regenerated, and nobody reading the code can tell what they mean. The lookups should refer to named resources, so they stay correct across builds and read clearly.

ClockStatsRefresh sets the heading text "「dreamName」时长总览" on a TextView that it finds with the literal 2131298117. That number is only valid for one particular generated R class. Any change to the resources can shift it, and findViewById would then return the wrong view or null with no compile-time error. The fix is to use the generated constant. That means importing nian.so.R and referring to R.id.clockStatsRefresh_745, which is the name that ID maps to. I'm keeping the existing odd name rather than renaming it, because ImageStepViewHolder also looks up that same ID for its titleText.

The same literal-to-R conversion is going through the other fragments together: ClockStatsFragment, VideoProgressFragment, the reviews screens and the view holders, covering both layouts and IDs. The ID names have to match the XML, or the build fails, and that failure is the check I want. Behaviour should not change. A test should confirm that after a stats load the heading TextView actually shows the dream name.